The user-registration screen still casts the result of every findViewById call to its widget type: the toolbar, the three prompt labels, the six input fields and the create button. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter onCreate. The same leftover casts appear in other activities, such as the profile and account screens. They should go away so the code reads cleanly and the warnings stop hiding real ones. The screen's behaviour and appearance must not change at all.

In onCreate the registration activity looks up its views with explicit casts. Toolbar is cast for toolbar_note. TextView is cast for promptAccount, password and repassword, where each label gets a red asterisk prefixed through Html.fromHtml. EditText is cast for the six fields from editTextUserName through editTextEmail, and Button for createuser. Because findViewById is generic, the target type is inferred from the variable being assigned. That makes each cast a no-op that the tooling reports as redundant. Dropping the casts is purely cosmetic: assignment now infers the same type the cast used to force, so a wrong view id would still fail at runtime just as before.

One spot needs a closer look. The myvalue variable is declared as a TextView once and then reassigned to password and repassword. Inference works for the reassignments too, because the declared type stays TextView. I leave the surrounding logic alone. That includes the DAO setup, the asterisk HTML, the support action bar check and the click listener. Changing anything beyond the casts would turn a cleanup into a behaviour change. Some nearby lines elsewhere in the project already use the cast-free form. This cleanup makes the style consistent instead of introducing a new one.

Other screens carry the same casts, including MyProfileActivity's alias, phone and email, and MyAccountActivity's progress, local, cloud, trash and more. They should be cleaned in the same pass so the warning disappears across the project, not just in one file. Other activities probably still have leftover casts and need a look. No new test logic is needed. What matters is that the project compiles with generic inference resolving to the declared field types. A quick check of the registration screen should confirm that the starred labels still render and that the create button still responds.